The main-screen view model still imports the preferences, picture repository, category beans and source-list result from the old `com.welsatec.fz` packages. Those classes are moving under `com.welsatec.leapwpfun`, so this file has to reference the new locations or it will stop compiling.

This view model in `com.welsatec.fz.ui.main` pulls in `FzPref`, `PicRepo`, `CategoryBean`, `CategoryData` and `SourceListResult` from `com.welsatec.fz`. These classes are being relocated into `com.welsatec.leapwpfun`: the config preferences, the beans, and `PicRepo`, which now lives in an `http.api` subpackage next to its Retrofit interface rather than directly in `http`. The dialogs, the production fragment and the search output fragment get the same import rewrite. Once the old packages are gone, this file would fail to resolve those names. So I only repoint the imports. The class bodies stay the same, and the file keeps its own package.

Not everything moves. `SourceListBean` is still under `com.welsatec.fz.http.bean`, and so is `BaseBean`, which the new `CategoryBean` extends. I have to keep that single import on the old path even though its neighbours change.

There is no runtime behaviour to test here. The check is that the module compiles and that the categories and source lists load exactly as they did before.